In the message list, a collection message with no user info still shows the avatar from whatever item that row displayed before, because recycled views keep stale images. When there is no user info, the avatar should not appear, so users never see the wrong person's picture next to a message.

Today the collection holder's bind path binds the time in every case. When msgItem.userInfo exists, it also sets up the visitors view, calls setUserIcon on mIvUserHeader, and sets the nickname. In the else branch it clears mTvUserName and hides the content image and play views, but it never touches mIvUserHeader. Since holders are recycled, the header image keeps the previous binding's icon. I plan to make the avatar INVISIBLE in the else branch and set it back to VISIBLE before setUserIcon in the userInfo branch, so a row that was hidden once shows its avatar again when it is reused.

I use INVISIBLE rather than GONE so the header keeps its space and the name and time don't shift. Clearing the drawable instead would leave an empty placeholder frame. The like and comment holders have the same gap and get the same fix. A test should bind an item with userInfo, then one without, then one with, and check the avatar visibility after each bind.